The status screen keeps its five bottom buttons (avatar, skill, career, shop, close) in an array and refers to them only by bare numbers 0 to 4, both where they are built and in the touch handling. Reading the close-button logic means remembering that "4" is close, and reordering or adding a button could silently wire the wrong one. I want each button slot referred to by a meaningful name, with the screen looking and behaving exactly as it does today.

Right now `Status` fills `_btList` (sized 5) with `GLButton`s at literal indices 0 through 4, each with its own texture ids and x position along y 410. The touch handler then works only with `_btList[4]`: on the press branch it calls `press()` if the first pointer falls inside that button, and on `ACTION_UP` it plays `Sounds.CLICK` and calls `SceneMng.tranScene(SceneMng.MAIN_GAME)` only if the button is both pressed and still contains the pointer, then always calls `release()`. Nothing ties "4" to the close button except the reader's memory, so the problem is readability and how easily it breaks, not a runtime fault.

I'll use named slot constants — `AVATAR`, `SKILL`, `CAREER`, `SHOP`, `CLOSE` — in the construction and in every `_btList` access in the handler. These names are probably already declared in the class, so this is a pure substitution, but I need to check that they exist, are distinct, and fall within 0..4, because the array length stays a literal 5 and a constant outside that range would throw when the screen is built. I am not going to replace the array with five separate fields: the array form is probably used elsewhere in the class (for drawing or hit-testing all buttons), and named indices keep that working while adding meaning. Ideally the mapping keeps the current order (avatar 0 through close 4) so nothing that still loops by position changes.

Behaviour has to stay exactly the same: same texture ids, same coordinates, and the release-inside-the-pressed-button rule for close. A test should check that pressing and releasing inside the close button plays the click and switches to `MAIN_GAME`, that releasing outside does not switch, and that the button is released in both cases.